Code across the live and original modules imports ErrorReporter from several different packages, and LiveFragment also pulls GuideOverlay from a stray package. The Google ad event's video type is hard-coded. All callers should use one shared error reporter and the guide overlay from the guide package, and the ad event should report the configured video type.

Right now LiveFragment imports ErrorReporter from ads, while other classes get it from report, reporting, core or app.util.error. That makes it hard to tell which reporter is really in use. I'm pointing every caller at app.report.ErrorReporter so there is one home for it. GuideOverlay belongs beside GuideBuilder and HighlightShape in app.guide. The new class there places its view just below the highlighted target, lined up with the target's left edge, inside the overlay. So LiveFragment's import moves to app.guide instead of overlay. I still need to check that the old packages have no callers left before I delete them.

In the ad event code, content.type is set to the constant VideoType.LIVE. I'm switching it to ZalriRex.videoType, which is probably a configured value rather than one that always says live. I don't yet know what it resolves to in the live page, so I need to confirm it gives the value this page expects. A test should check that the googleAdEvent content carries that value and that the guide overlay lands at the target's left edge, below the target plus the margin.